The `DutyActivity` field `sectionlList` has a typo in its name. Other screens also use vague or misspelled local names such as `arrayS`, `mter`, `arrayList1` and `checkFiels`. Rename these to clear, correctly spelled names so the code is easier to read and search, with no change in behavior.

In `DutyActivity`, the `ArrayList<DutyInfo>` field is declared as `sectionlList` and set to a new empty list in the setup code, next to `dutyList` and `dutyCustomList`. The stray "l" is only a typo. Still, it makes the name hard to grep for and look odd beside its siblings. I'll rename it to `sectionList` where it is declared and where it is initialized. The other files get the same kind of cleanup: `arrayStatus`/`arrayOrder` in both spec fragments, `gridLayoutManager`, `birthYearList`/`collegeYearList`, and `checkFields`.

Since this is a private field, the compiler will flag any reference I miss. I still need to go through the rest of `DutyActivity` for every use of the old name, probably in the list-building or adapter code. Behavior should not change at all, so there is nothing new to test. A clean build is the check, plus a quick look that the duty list still fills in as it did.